When the server marks an app update as mandatory, the app ignores it. Tapping "稍后更新" (later) only closes the dialog, so users keep using an outdated build. A forced update should end the app when the user declines, while an optional update should still just close the dialog. When the user accepts a market update, the store page it opens should be this app's own listing. A test should lock in both the forced and optional behaviour.

MainActivity parses the update response into an UpdateInfo: package URL, update text, version code and version name. It never reads "forceUpdate", and UpdateInfo has a getter for it but no setter. So getForceUpdate() probably always returns 0, and whatever the cancel button does for a forced update never runs. The smallest fix is to give UpdateInfo a setForceUpdate and read json2.optInt("forceUpdate") next to the other fields. optInt returns 0 when the key is missing, so older responses stay optional. I still need to confirm that the cancel handler finishes the activity and kills the process when forceUpdate is 1. I also need to check that the market intent is built from the app's own package id, which should give "market://details?id=com.dormelin.ring".

In MainActivityTest I want one test that first uses the stub catalog's update, where forceUpdate is 0. Tapping tv_cancel there should close the dialog and leave the activity running. Then I call onResponse directly with a JSON body that has toMarket "1" and forceUpdate 1. Confirming should start an activity whose data is the market link. Feeding the same response again and cancelling should leave the activity finishing, and ShadowProcess should report the current pid as killed. The test needs org.json.JSONObject. Separately, the waitOffLooper helper in RowActionsTest is needed by other tests too, so it moves into MainLoop as a shared helper.